The device dialog handler builds its popup in two places: when device info has been fetched, and a fallback when it hasn't. In both, the inflated dialog layout sits in a local variable named `departMentEditView`, which sounds like a department editing screen and has nothing to do with this device menu. Anyone reading or changing these branches is misled about what the view is. Please give that view a name that says it is the device dialog's content, in both branches. The dialog's behaviour and appearance must stay exactly as they are.

Right now `DeviceDialogHandler` builds the device dialog in two branches. In both, it creates a new `Dialog` with `R.style.DialogStyle` and makes it cancelable, including on outside touch. It inflates `R.layout.device_dialog_cell` into a local called `departMentEditView` and pulls the check, refresh, history and setup rows, the switch image and the `stup_refresh` progress bar out of that view. The fallback branch also pulls `remind_tv`. That same local is then passed to `setContentView`. The first branch sets the switch from `deviceInfo.getPIR()`. The fallback greys out the reminder text, forces the switch off and wires setup to the list entry at `position`.

The issue is only the name. `departMentEditView` suggests a department editing form. It has nothing to do with a device menu. The name was probably copied from some other screen. Everything else in these blocks is named for what it is, like `checkLayout`, `switchView` and `remindTextView`. So the one misleading name stands out, and it makes a reader think they are in the wrong place. I'll call it `dialogView`. It is the content view of `deviceDialog`, it is short, and it fits how the other locals are named.

I could pull the shared setup into a helper, because both branches repeat the dialog creation, the inflation, the lookups and the window sizing almost line for line. That would be a bigger, behaviour-sensitive change, though. The branches differ in which listeners they attach and how they treat the switch and the reminder text. The ask here is readability with no change in behaviour. So I'm keeping the rename on its own and leaving any merging for separate work. I'm also leaving the existing comments alone. They describe the PIR check, the null switch listener, the fallback setup and the width calculation, and none of that changes.

For scoping, each branch declares its own local. They must already sit in separate blocks, because otherwise two declarations of `departMentEditView` would not compile. Renaming both the same way keeps that. I do still need to check that nothing called `dialogView` is already in scope in either block. A same-named local in an enclosing block would break compilation. A field with that name on the handler or its parent would be silently shadowed, which could confuse later readers. I also need every use renamed: the inflation, each `findViewById`, and the `setContentView` call in both branches. If I miss one, the old identifier is left unresolved and the build fails. That failure would at least be caught right away and not at runtime.

Nothing outside these two blocks should need to change. The variable is local, and the layout and view IDs are untouched. The rest of the project only touches this dialog through `parent.adapter.deviceDialog`, as far as the handler goes, and that reference is the same.

The checks here are light. The key one is that the project compiles. After that, I'd open the dialog in both states, once with device info fetched and once in the fallback. In both, the same rows should show, the switch should follow PIR in the first case and stay off in the second, the reminder text should still be greyed in the fallback, and the window width should still be the screen width minus 30. If there is any UI test around this dialog, it should pass unchanged, since no behaviour differs.